Offer cards in the loyalty offers list have two problems. Tapping a card while the list is changing (an item being removed or the list refreshing) can crash the app or open the wrong offer, because the tapped position is no longer valid. Also, when an offer has no image URL, its card keeps showing the image left over from a recycled row instead of a placeholder. Both should behave correctly.

In onClick for R.id.offer_cell, I call getAdapterPosition() inline inside offersObjectList.get(...). During a layout pass or right after the item is removed, that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local. If it is NO_POSITION I break out before avoidDoubleClicks and before building the intent, so nothing happens for that tap. Then I use that same position for the "offer" extra. A test should tap a holder whose adapter position is NO_POSITION and confirm no activity starts and nothing throws.

In bindOfferImage, a null URL currently skips the load completely. A recycled view then keeps the previous offer's bitmap. Adding an else branch that clears the view would duplicate placeholder logic. Instead I'll always call ImageLoadingManager.loadImageView and let it handle null or empty URLs. That only works if the loader shows the placeholder for those inputs and cancels any pending load, so I still need to check that. I'll update the doc comment to match. The overlay and lock logic that follows is unchanged. A test should bind an offer with a URL, rebind the holder with a null or empty URL, and expect the placeholder.